The data classes disagree on how they expose layout and background config. Some override holder objects, others use getters and setters or nullable properties. TextWithCtaRVData should expose non-null layoutConfigData and bgConfigData like the other rows, so shared renderers can read them the same way.

Right now TextWithCtaRVData satisfies the configurable interfaces by overriding layoutConfigHolder, typed as ConfigHolder<LayoutConfigData>, and bgConfigHolder. The reworked LayoutConfigurable and BackgroundConfigurable now look built around a non-null layoutConfigData and bgConfigData. Other classes already override those: AdsCardSelectorData delegates layoutConfigData to its ConfigHolder, and TwoTextWithToolTipModel delegates a now non-null bgConfigData to its BgConfigHolder. So this class probably no longer compiles until it follows suit.

I keep both holders as plain body properties and delegate the two overrides to them with `by`, the same pattern those classes use. I could write explicit get/set bodies the way ExpandableTitleData does, but delegation is shorter. Because the holders stay in the body, the class comment still holds: they are outside equals and hashCode, and each instance gets a fresh one. A test should check that a value set through layoutConfigData or bgConfigData reads back, and that two rows differing only in config remain equal.